The electronic invoice management screen no longer builds against the current agreement dialog and feature flag code. The agreement dialog now exposes its accept/decline callback as a plain settable property instead of a setter method. The feature flag holder is now reached through its shared singleton instance rather than as a static-style member. Every place on this screen that shows the agreement dialog or checks the promotion flag needs to follow these shapes. The confirm/decline flows, the non-cancelable dialogs, and the choice between the live and test promotion endpoints must behave exactly as before.

The fragment opens ElectronicInvoiceAgreementDialog from three places: the CFE-off confirmation in showCfeOffDialog, the flow that walks the invoices starting from the first one, and the general toggle confirmation before toggleElectronicInvoice. Each builds the dialog with newInstance(titleId, captionId) or newInstance(title, caption), passes an anonymous AgreementListener through setListener(...), marks the dialog not cancelable, and shows it on parentFragmentManager. Separately, the promotion fetch reads FeatureFlags.isEnabled to choose between getPromotion() and getPromotionTest().

Both access styles are stale. The dialog now carries its callback as a mutable property named listener, so callers should assign it directly. FeatureFlags is probably now a singleton that Kotlin code reaches through an explicit INSTANCE field, perhaps because it is a Java-style holder. I should confirm that in its declaration, because a Kotlin object would not need the qualifier. Until the call sites match, this fragment does not compile.

The fix is mechanical. Each setListener(object : ...) call becomes an assignment, dialog.listener = object : ElectronicInvoiceAgreementDialog.AgreementListener { ... }, which drops the closing parenthesis. The flag check becomes FeatureFlags.INSTANCE.isEnabled. I could add a setListener shim on the dialog or a static-style accessor on FeatureFlags to leave this file alone. That would keep two ways to do the same thing, and the assignment reads more naturally in Kotlin, so I would rather update the callers. The listener bodies stay as they are: onAccept still shows progress or calls toggleElectronicInvoice(b, isCfeOn, isFsmsToggle), and onDecline still calls adapter?.notifyDataSetChanged() to redraw the switches. Assignment order matters too. The listener must still be set before show(), which keeps holding because isCancelable and show come after it at every site.

One edge case is rotation or recreation while the dialog is open. A property assignment is no more persistent than the setter was, so the dialog's current handling of a missing listener carries over unchanged. I should check that the dialog treats a null listener the same way it did before. Other callers of setListener or of the bare FeatureFlags.isEnabled elsewhere in the project probably need the same update, so I will search for them.

Useful tests would show each of the three dialogs with the expected title and caption and confirm it is not cancelable. Accepting should trigger the matching action and declining should redraw the adapter rows. Toggling the feature flag should route the promotion request to getPromotion() when enabled and to getPromotionTest() otherwise.